When a user's first school (c_SCHOOL) is set but the second (g_SCHOOL) is an empty string, the condition-search result screen shows the school with a stray trailing space. Two school values should be joined by a space only when both are non-empty.

The school label starts from c_SCHOOL when it is non-null. The separator and g_SCHOOL are then appended whenever g_SCHOOL is non-null. The separator is added only if the text built so far is non-empty. An empty g_SCHOOL therefore still passes the null check, so "A" and "" come out as "A " with a trailing space. The comment above the block also describes the rule as depending only on the first value, which does not match what is wanted.

I'll replace the null check on g_SCHOOL with TextUtils.isEmpty, which covers both null and "". I'll also reword the comment to say the space appears only when both values are non-empty. The same pattern appears in PersonInfoActivity, so it gets the same fix there. A test should cover four cases: "A"/"B" gives "A B", ""/"B" gives "B", "A"/"" gives "A", and null/null gives "".